In the Robolectric journey tests such as BrowseTest, the app's start-up SDK init runs when the first test starts the app. The stub server may not be up yet, so that init never reaches it. The server should be listening before the first app start in every test class, so that start-up behaves as it does against a live backend.

Today BrowseTest only has an @After hook that calls AppHarness.settle(). Nothing in the class makes sure the stub server is running before the first test launches the app. The app's start-up SDK init fires as soon as the app starts. If the server comes up lazily, probably on a test's first request, that early init has nowhere to go. I want to call AppHarness.startServer() once per class in a static @BeforeClass method, which runs before any test's app starts. A per-test @Before would also work, but the point is only to be up before the first start. startServer should be idempotent across classes; that still needs a look.

The same hook belongs in AccountTest, MallTest, MessagesTest, HomeTest, GiftsTest, DownloadsTest and PointsTest. In PointsTest, the sign-in check can stop relying on "签到成功" being the latest toast and only check that it was shown. That is probably because start-up can now show other toasts too. A test should pin down that start-up init calls reach the stub.